Dialog tags for showCustomDialog are typed as raw string literals at each call site, such as the Bluetooth permission tip in MainFourFragment and the sign-out, register-protocol, cancel-account and permission-tip dialogs elsewhere. A typo silently picks the wrong dialog or none at all. Tags should come from one shared, checked place so callers cannot drift apart.

Right now MainFourFragment passes the literal "BLUETOOTH_PERMISSION_TIP_DIALOG" to showCustomDialog. Several activities and fragments do the same with their own literals, and the same "USER_REGISTER_PROTOCOL" appears in two register screens. The code that maps a tag to dialog content probably matches on these same strings. So a misspelling compiles fine and only fails at runtime. I will reference named constants from a DialogConstant object in the base_lib dialog package, next to DialogInterface. An enum would force the showCustomDialog signature to change. Keeping String values means the signature and all existing callbacks stay as they are.

In this file the change is just an import and swapping the literal for DialogConstant.BLUETOOTH_PERMISSION_TIP_DIALOG_TAG. The constant's value must still equal whatever key the dialog factory expects. Some constant names drop the "_DIALOG" suffix, like CANCEL_ACCOUNT_TAG, and one is spelled SINGLE_BTUTTON_DIALOG_TAG. The values behind those names need checking against the old literals. A small test should pin each constant's value and confirm each tag resolves to the intended dialog.